The adapter casts `mContext` to `Activity` on almost every line that touches it: loading the interstitial, reading string resources, building the confirmation dialog, starting the email chooser, fetching drawables and creating toasts. Nearly all of these calls only need a plain `Context`, so the casts add noise and hide the few places that really need an Activity. The comment beside the interstitial loader also wrongly says the cast is needed everywhere. I want these spots cleaned up, with behaviour unchanged and an accurate note on why the adapter still needs an Activity.

Right now `mContext` is cast to `Activity` again and again, and mostly it doesn't need to be. In `loadInterstitial` the cast wraps both the first argument to `InterstitialAd.load` and the `getString(R.string.id_splash)` call. In `showMensagem` it wraps the `AlertDialog.Builder` argument, every `getString` and `getText` lookup, and the `startActivity` call for the email chooser. In `Mensagem_Toast_Erro` and its success counterpart it wraps `ContextCompat.getDrawable` and the `Toast` constructor. Every one of these APIs takes a `Context`, so the cast does nothing except make the lines longer. The comment above the interstitial load adds to the confusion. It says the constructor's context "is cast here and in every dialog and toast helper", which reads as though each cast were needed.

The cause is probably a habit of casting defensively, not a real type requirement. Since the casts don't change which object gets passed, removing them changes nothing at runtime. The same Activity instance reaches `InterstitialAd.load`, the dialog builder, `startActivity` and the toast code. The dialog still picks up the Activity's theme. `startActivity` still runs from an Activity, so it still needs no new-task flag.

There is a more sweeping option: change the field's type to `Activity` so no cast is ever needed. That would change the constructor's signature and every caller, and I want this change to stay inside this file. I also decided against removing the Activity requirement itself. The dialog needs an Activity window token to show, and the toast helpers still need the Activity when they get their layout inflater. So I keep the requirement, but I rewrite the comment to say exactly why it exists: the dialogs need an Activity, and the toast helpers cast to reach the inflater. I leave the inflater lookup in those helpers as it is, because that is where the cast does real work.

The edge case that changes is a caller passing a non-Activity context. Before, such a caller would hit a `ClassCastException` at the first cast reached, for example early in `loadInterstitial`. Afterwards those particular calls accept any context, so a failure shows up later. The dialog's `show()` would probably fail for lack of a window token, the chooser launch would want a new-task flag, and the toast helpers would still fail at their remaining cast. That is why the corrected comment matters. The contract hasn't loosened; only the noise is gone. I should still check that every place that constructs the adapter passes an Activity.

Nothing else in the file needs to change. The email intent keeps its `message/rfc822` type, the URI grant flag, the same extras and the same `ActivityNotFoundException` handling. The error toast still uses the short-duration argument of 2. The success and error toasts keep the same drawables and centred gravity. The `R.string` keys passed to `getString` stay the same.

A test should show that behaviour is identical when the adapter gets an Activity. It should check four things:
- `loadInterstitial` requests the ad unit from `R.string.id_splash`.
- `showMensagem` shows a dialog whose title and message match `R.string.Notice` and `R.string.texto_comp_galera_02`.
- The positive button launches a chooser whose email intent carries the expected address, subject, text and stream extras.
- Both toast helpers produce a toast with the right background and icon drawables.

A Robolectric or instrumented test with a real Activity can cover all of this.